The collision routine in sCanvas, `checkCollision`, is hard to read. Its locals carry a stray "1" suffix (`row1`, `col1`, `minRow1`, `minCol1`) that suggests a second row/column pair that doesn't exist. The cell-centre arithmetic mixes hex literals like `0xe` and a `0x4` shift count with decimal values. I'd like this method cleaned up so the names and constants read naturally and match the surrounding code. This is a readability-only tidy-up before further work on bubble snapping. Game behaviour must not change at all.

`checkCollision` scans the grid rows and columns near the moving bubble at (`bX`, `bY`). For each cell it computes the cell centre, and for empty cells (`map` value 0) it tracks the nearest one in squared distance. A non-empty cell closer than 220 sets `hit`. When there is a hit, or the bubble has risen above `6+uPos`, it snaps the bubble to the nearest empty cell, writes `bCol` into `map`, updates the counters and calls `checkMatch`. The logic is fine. The problem is only presentation. The `1` suffix on `row1`, `col1`, `minRow1` and `minCol1` hints at a twin variable that isn't there. The same centre formula is written twice, with `0xe` in both copies and `<<0x4` in the snap copy, while the row step elsewhere in the method is written as `14` and the column step as `16`.

I'll rename the four locals to `row`, `col`, `minRow` and `minCol`. I'll write the row pitch as `14` and the shift as `4`, so the snap formula and the per-cell formula read the same and match the loop increments. I'm leaving `0x0b` and the `3` shift alone, because the nearby comment explains the centre in terms of hex offsets like 0x12. I could pull the centre computation into a helper, since it appears twice. But that is more than a rename, and any new name would be something extra to check. Keeping the change to literal-equivalent edits means it can be verified by eye.

Edge cases are about keeping the code equivalent. `0xe` equals 14 and `0x4` equals 4. The conditions `col < mapW-1`, `dist < 220` and `dist < minDist` must stay exactly as they are. No other names in the method may collide with the new ones; `x`, `y`, `cellX`, `cellY`, `dist` and `hit` are already distinct. The `checkMatch(minCol, minRow)` call keeps its argument order. A regression check should fire bubbles at a few angles, including straight up into the ceiling and against an odd row's offset. It should confirm that the snapped `bX`, `bY` and the `map` cell match what the old version produced.